When a constable leaves the citizen messages screen before the completed-messages list request returns, the late reply or failure still runs against a fragment that is no longer attached. This can crash or misbehave. Late replies should be ignored quietly once the screen is gone.

ConsCompletedFragmentCitizenMessages enqueues a Retrofit call for the completed citizen messages. Both onFailure and onResponse immediately touch fragment state. onFailure hides progressBar and calls getString for the snackbar. onResponse reads response.body() into valueList and probably goes on to update views. If the fragment has been detached by the time the callback fires, getString throws because there is no host context, and the view work targets a dead screen. The cause is that nothing checks whether the fragment is still attached.

I'll return early from both callbacks when isAdded() is false, before any other work. I'm not cancelling the Call in onDestroyView, because a guard at the top of each callback covers both a success and a failure that land late. The same guard probably belongs in the sibling fragments hosted by ConsCitizenMessagesActivity, and that still needs a look. A test should log in as the constable, open ConsCitizenMessagesActivity, leave before the lists reply, and check that nothing crashes.